The disposable that undoes registrations for composition effects points at names that do not match the types the project actually uses. Observers, registries and observer sets come from the app's own observe package. The pressed-state cleanup should use Compose's press interactions and interaction source. The new-intent listener should be removed from the androidx activity. As it stands the class does not line up with those types, so it cannot be built or linked against them. I want every dispose kind to undo its registration on the real types, with the same behaviour as today.

MultiDisposable is one DisposableEffectResult whose dispose switches on an integer kind and casts two captured values to undo a registration. Kind 1 takes an observer off a registry. Kind 2 removes a child ObserverSet from its parent. Kind 3 reads a StateValue out of a StateHolder and removes its observer from a set. Kind 4 removes a StateObserver directly. Kind 5 removes a new-intent listener from an activity. Kind 7 drops a component from a ComponentRegistry. A later kind reads a MutableState, wraps the value, hands it to a listener and clears the state. Each branch is plain, but the types and members it uses are the problem: the imports name packages such as observers, interaction and activity.HostActivity, and the members called are callbacks.unregister, children, observers and registrations.discard. These do not match the classes the code has to work with.

The fix is mostly mapping. The observer types live in app.observe. There the registry's collection is observers and removal is a plain remove. The ObserverSet keeps its child sets in childSets and its state observers in stateObservers. ComponentRegistry holds components, which I also clear with remove. For kind 5 the right receiver is androidx.activity.ComponentActivity, and removeOnNewIntentListener still takes the IntentConsumer. I could add shims that keep the old names and forward to the new ones. That would leave two names for each concept and hide which type dispose really touches, so I will point straight at the real members.

The mutable-state branch needs more care, because it is really a pressed-interaction cleanup. The held value is a PressInteraction.Press. Wrapping it means building a PressInteraction.Cancel around that press, and the listener is a MutableInteractionSource. I will call tryEmit rather than emit, because emit suspends and dispose runs synchronously. tryEmit returns a boolean that this code does not use. If the source cannot accept the event, the cancel is silently lost, and that is acceptable for teardown.

The existing edge cases must hold. In kind 3, a null StateValue means nothing is removed. In the press branch, a null value means dispose does nothing. Because the state is set to null after emitting, a second dispose is also a no-op. With a null source the value is still cleared and nothing is emitted. Kinds 6 and 8 are left as they are. Casts stay unchecked, so a wrong kind for a given pair fails at the cast, just as it does now.

Other code probably needs the same alignment. The companion lambda holder is moving to ComposableLambda, PaddingValues, CoroutineScope and EditionsPreferencesUiState at the same time. Whoever builds MultiDisposable instances must pass the matching types: a ComponentActivity for kind 5 and a MutableInteractionSource for the press case. Those call sites still need a look. I should also confirm that the app.observe classes expose observers, childSets and stateObservers as reachable fields.

A test should dispose each kind against real instances and check the matching collection loses exactly that entry. For the press case it should check three things. The source receives one Cancel whose press is the stored Press, and the state then reads null. A null source still clears the state. A repeated dispose emits nothing further.